The album gallery adapter's bind code uses confusing local names: the view binding is held in a variable called `tide`, and the item width in `widthh`. Readers cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

In the bind path of AdapterAlbumGallery, the holder's binding is pulled into a local named `tide`. It sets `tvTitleAlbum` from the item name and `tvSizeAlbum` from its size, and it hands `imvItem` to Glide. The item view's width is stored as `widthh` next to `height`, and both feed `override`. Neither name says what it holds, so anyone reading has to trace back to the declaration. I want `binding` and `width`, which match the property and the view dimension. That is the whole change. The Glide chain and its `error(R.color.black)` fallback stay as they are, and I am leaving the odd bracket layout alone so the change stays small.

The detail-open action has a similar problem. It has `vItemCroped` holding the screen location, which I rename to `location` in the same pass. That is also just a name. Nothing here needs a new test, because the behaviour is the same. Compiling and the existing gallery screens are enough to confirm that every use was renamed.